The follow-shot template picker and the template container drive the same preview pager adapter with different lifecycle calls: one uses resume/pause/destroy, the other onResume/onPause/onDestroy/clear. They cannot both match the adapter, so the module likely fails to build. I want both screens to use one agreed adapter and one consistent set of playback controls: resume, pause, final release, and a stop when a template is shown. That way previews start, stop and free their players reliably on each screen.

Today this container keeps a TemplateAdapter behind its ViewPager. It calls onResume and onPause from its own resume and pause paths, onDestroy from onDestroyView, and clear after mViewPager.removeAllViews() when a template is shown and the picker pages are dropped. The follow-template fragment holds the same kind of adapter but calls resume, pause and destroy. At least one caller is out of step with the adapter, and "clear" does not say what happens to the preview players. That vagueness matters because each page drives a video player.

I am moving both callers to one pager adapter with names that say what happens to playback: resumePlayback, pausePlayback, releasePlayback for teardown, and suspendPlayback for the picture-in-picture path. I keep suspend apart from release. In that path the container goes on living and its mIsPlayerHidden state is reset, so the adapter probably needs to stop its previews without the full teardown that onDestroyView does. Whether the adapter can later resume after a suspend still needs a look. I keep all the mTemplateAdapter null checks, because the adapter only exists once templates have rendered. The separate player field is still released and nulled in onDestroyView.

The fragment, the adapter itself, and the player used by LightVideoView have to change along with this container. Any other caller of the old adapter or the old method names also needs a look. A test should check three things. Pausing and resuming the host pauses and resumes the visible preview. Destroying the view releases every page's player. After a template is shown and the pages are removed, no preview keeps playing.